The VpnController helpers for colors, strings and resources carry a "2" suffix (getColor2, getString2, getResources2), and the callback type is ResultCallback2. The names are unclear and differ from the usual Android names. Callers across the app should use plain names so the code reads consistently.

In this activity, the model item's selected state sets the title and hint text colors through VpnController.getColor2: white_color when selected and gray_color when not. The icon visibility toggles alongside. The "2" suffix adds nothing, and it is unclear why it exists. The other call sites use the same suffixed forms: dialogs, the title bar, the favorites manager, RequestParams via getResources2, and the password screen via ResultCallback2. I am renaming throughout to getColor, getString, getResources and ResultCallback. That means the definitions in VpnController and the callback type have to change too, probably in files I still need to check.

Here the edit is only the call name, so the color IDs and the branch logic stay the same. An alias that keeps both names would leave the confusion in place, so I am doing a full rename. The risk is a missed caller or a clash with an existing method of the same name. I need to check for that before building. A test should confirm that the selected item renders white and the unselected item gray, unchanged from today.